The review-statistics screen, like other screens in the teacher app, posts to a hard-coded server address written into the call. Hosts differ between screens, and moving servers means editing many files. Endpoint addresses should be defined in one shared place.

In MyStatisticalReviewActivity, the background task that loads review counts passes teacherId-related parameters, begintime and endtime to HttpClientUtils.doPostByMap. The URL is a literal with an IP, port 80 and the recharge/selectManageCount.do path. Other screens do the same thing, and their literals point at different IPs. That inconsistency is probably why some features reach the wrong server, and there is no single switch for changing environments. I'm replacing the literal with a named constant, RECHARGE_SELECT_MANAGECOUNT, on the shared BuildConfig class in common.constants. That means adding its import here. The class name can be mistaken for Android's generated BuildConfig, so I'm importing it explicitly.

Everything else stays the same: the parameter map, the logging, the JsonValidator check and the response parsing. The constant has to exist with the correct path. Nothing here shows which host it resolves to, so that still needs a look. A test should confirm the request goes to the configured selectManageCount endpoint with the same parameters as before.